On the profile detail screen, taking a new avatar with the camera and then cancelling still opens the crop screen, on a photo file the camera never wrote. A cancelled capture should leave the user where they were, with no crop screen and no attempt to read a missing photo.

Today the onActivityResult branch for request code 57 ignores resultCode entirely. The camera was handed an explicit output file, so the path comes from photoPath rather than from data. The branch always builds a BitmapOperation, reads the picture's rotation with readPictureDegree on that path, and calls gotoClipPicture. The existing comment even says it runs for any resultCode. On a cancel, nothing was written at photoPath, so the crop screen opens on an empty or missing file, and reading its degree is meaningless.

The fix is to guard the whole branch with resultCode == Activity.RESULT_OK. I could check whether the file exists instead, but photoPath may still point at an older capture. The result code is the real signal that this capture succeeded, so I use it. I also update the comment to match. A test should start the camera request, deliver RESULT_CANCELED for code 57, and assert that no crop activity starts. A RESULT_OK result should still start one.